The main screen's tabs are to host their own pages (rob lists, goods lists, luck shows) as child fragments, not as fragments of the activity. When that happens, HomeTest's fragment lookup only searches the activity's fragment manager and stops finding those pages. It needs to find them again so the home, shows and other tests keep working.

Today the private find in HomeTest walks only a.getSupportFragmentManager().getFragments(), returning the first fragment that is an instance of the class and passes the predicate. Once the tabs put their pages in their own child fragment managers, which MainTabsTest now asserts, the activity list holds only the top-level tab fragments, so a lookup for a RobFragment or LuckShowFragment returns null. ShowsTest also wants to reuse HomeTest.page for its LuckShowFragment lookup rather than keep its own loop over the activity's fragments.

I'll keep the activity-level signature and have it delegate to an overload that takes a list of fragments. The overload checks each fragment, then recurses into its getChildFragmentManager().getFragments(). The order is depth-first, checking each parent before its children. Because the recursion covers any depth, nested pagers are handled as well. A test should show that a page can be found under its tab's fragment.